The channel wrapper used for home, radio, blog and live tabs exposes its title, id and sort order through methods with misleading names. requestDownload returns the tab title, startDownload returns the id, and onProgress updates the order. Anyone reading the pager adapter or the activities that build tabs is misled into thinking downloads are involved. The accessors should be named for what they return, and every caller should read clearly, with tab behaviour left exactly as it is.

In ChannelPagerAdapter, types 2 through 5 call requestDownload() on the item at the current position. That result is compared against "推荐" to choose between the recommend fragment and the secondary-channel fragment. For type 5 it also goes against "赛事" and "综艺". buildArguments puts that same value under "text" and the startDownload() value under "id". In LiveActivity, HomeFragment and HomeChannelActivity, tab labels come from requestDownload(), and a name seen again goes to onProgress(orderId). So these are really getTitle, getId and setOrder, and I'm renaming them on CategoryItemWrapper to those names.

I could have left the wrapper alone and added clearly named delegates. That would keep two names for the same thing, so I'm renaming outright and updating every caller in the same change. Besides the adapter, that means the three activities and fragments above, plus HomeFragment's comment that names requestDownload() and HomeChannelActivity's comment that names onProgress. There may be other callers I haven't checked yet, and any remaining reference will stop the build, so a compile is the first check. The rename changes no behaviour, because the string comparisons, the bundle keys and the sorting stay the same. A test should check that an item titled "推荐" still yields the recommend fragment for types 2 to 5. It should also check that buildArguments still carries the title and id under "text" and "id", and that a repeated category name updates order without creating a second wrapper.